The bad-review flow in BadReviewViewModel no longer compiles. ReportData has been reshaped: the target of a report and its fields now have different names. As a result, sendBadReviewWithReports cannot build its bike and port reports. It should compile against the current ReportData and send exactly the same reports as before.

sendBadReviewWithReports merges one Completable per ReportData entry. It branches on the entry's type. BIKE calls reportClient.sendReportBike with the ride id, the bike id, the category and the detail. START_PORT and END_PORT call sendReportPort with the matching port id. They pass a fixed Japanese label as the last argument when that port id is empty, and an empty string otherwise. ReportData now describes the target through a selectionType of type ReportData.SelectionType, and it holds reportType and comment instead of category and detail. That is why these references break.

The fix is a straight rename inside the when expression: selectionType becomes the discriminator, and reportType and comment replace category and detail in the same argument positions. Everything else stays as it is, including argument order, the isEmpty checks and the two labels, so the server sees identical requests. I should confirm that SelectionType still has exactly BIKE, START_PORT and END_PORT, so the when stays exhaustive. I should also check whether reportType and comment have the types that the reportClient signatures expect. A test should check that each selection type calls the right client method with reportType and comment in place. It should also cover that an empty startPortId or endPortId still sends its label.